When the self-timer is running on the camera screen and the user leaves the app, the countdown apparently keeps going in the background and can fire a capture or open the editor while the screen is not visible. The timer should hold while the screen is paused and only take the photo after the user returns, so nothing happens unseen.

In this test class, tapping index 1 probably selects a timer option, and the shutter button starts the countdown. The camera activity likely posts a delayed capture on the main looper, and nothing cancels or defers it on pause. So a user who starts the timer and leaves sees the capture fire, and the editor launched, while stopped. The only change here is a test, so I need to confirm the activity code for where the countdown is scheduled and whether the lifecycle callbacks already handle it. If they don't, I will hold the pending capture in onPause and restart it in onResume, rather than dropping it. Dropping it would mean the user has to tap the shutter again after coming back.

The test should fix that behaviour in place. Start the timer, pause and stop the controller, then idle the main looper for five seconds and assert that no activity was started. Then start and resume, idle another five seconds, and check that the editor intent's source file holds the JPEG bytes. This needs assertNull and java.time.Duration.